Robolectric activity tests leave screens they open running after each test ends. Later tests in the same run can then be affected by leftover activities. Every screen a test opens should be closed once that test finishes, so each test starts clean and independent.

RegisterActivityTest drives the register screen through Robolectric and checks results against TestBackend.server.store. As far as this class goes, nothing tears down what it opens. Leftover activities probably keep callbacks, observers or pending requests alive against the shared TestBackend. That can make later tests flaky or order-dependent. Adding finish-and-destroy calls by hand at the end of each test would be repetitive and easy to forget. A try/finally in every test method has the same problem. I'd rather have one JUnit rule, ClosesScreens in the backend test package, that each class declares as a field.

The same one-line rule and the org.junit.Rule import go into every activity test class that opens screens. Besides RegisterActivityTest, that includes the feedback, purchases, coin and comment tests. The rule still has to close screens when a test fails partway, so cleanup belongs in its after step and must not depend on the test passing. I still need to check how it tracks screens, because some tests open follow-on activities through intents. A useful check is that a later test does not see an activity left over from an earlier one.